ProductAdapter extends and calls things with unclear short names: a base class `c1_2`, a holder type `c2_2`, a `Checks` helper, and a Glide chain of one-letter calls. Because its overrides are `c()`, `l()` and `m()` rather than the standard RecyclerView callbacks, it is hard to read and probably does not plug into the real RecyclerView and Glide libraries. I want it to be a normal RecyclerView adapter using the standard RecyclerView, Glide and Kotlin null-check APIs. The product rows must look and behave exactly as they do now. The other adapters are being updated the same way.

Today ProductAdapter extends `c1_2` and overrides `c()` for the row count, `l(c2_2, int)` for binding and `m(RecyclerView, int)` for creating holders. The row count is `products.size()`. Binding loads `getImgUrl()` through `com.bumptech.glide.b_2.e(...).m(...).f(...)`, cast to `l_2` and finished with `.C(imageView)`. It fills the title and price, and uses `Checks.areEqual` against "0" to decide whether the point label is shown and whether the title and description wrap to two lines. Null checks go through `Checks.checkNotNullExpressionValue(name, value)`. It is unclear what these short names map to, and nothing here says RecyclerView will ever call `c`, `l` or `m`.

The underlying problem is that the adapter is written against names that do not read as the real library contracts. I will make it extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so that parameter type has to change to match the override. `android.support.v4.media.c_2.h(inflater, parent)` then receives a `ViewGroup`, and I still need to confirm that it accepts one. I am leaving the binding class `c_2` and its fields `c`, `f`, `g` and `h` as they are. Renaming them touches a different class, and it is unclear whether they are shared elsewhere.

On the Glide side, the chain reads as `Glide.with(context).load(url).placeholder(DrawableIds.sumberpulsarounded)` and then `.into(imageView)`, with the cast becoming `RequestBuilder`. The sibling ProductStorePagingAdapter is getting the same mapping. The null checks move to `kotlin.jvm.internal.Intrinsics`. Its argument order is value first, then name, which is the reverse of the `Checks` calls, so each call site needs its arguments swapped, not just renamed. `Checks.areEqual` becomes `Intrinsics.areEqual` with the same argument order.

The price line currently calls `android.support.v4.media.a_2.f(priceNumericValue, new StringBuilder("Rp. "))`, and it is not clear what that helper does. Given the builder it is handed, it probably appends the value and returns the string. I would rather write that out directly as a `StringBuilder` that starts with "Rp. ", appends the value and calls `toString()`. That removes one more unclear dependency and keeps the text the same.

Behaviour has to stay identical. The label stays hidden only for an exact "0", so "00" still shows "00 poin". The text is still set to the point value followed by " poin", and the price still starts with "Rp. ". `products.get(position)` still throws for an out-of-range position. I am not touching the max-lines logic in this change. DownlineAdapter, HomeAdapter and ProductStorePagingAdapter are moving to the same standard names, so the base-class and holder changes are consistent across them. Any caller that still refers to `c1_2` or `c2_2` probably needs a look too.

A test should pin down the following:
- `getItemCount` equals `products.size()`.
- Binding a product with points "0" makes `tvPoint` GONE and sets the title to two lines.
- "00" leaves `tvPoint` VISIBLE with the text "00 poin".
- A price renders with the "Rp. " prefix.
- `onCreateViewHolder` with a plain `ViewGroup` parent returns a `ProductViewHolder`.
- A null parent raises the Intrinsics parameter exception naming "parent".